The SMS subscription screen talks to the billing client through unclear one-letter method calls such as `i`, `g`, `b` and `a`, not the billing library's named methods. Nobody can tell from reading it which call starts the connection, queries purchases, consumes a purchase or builds the client. Keeping it in step with the library is guesswork. I want every billing client call in this activity to use the library's named methods, with no change in behaviour. The same should apply to the other subscription code that uses these calls.

Right now the activity builds its billing client by ending the builder chain with `.a()`. `queryPurchaseHistory` calls `billingClient.i(billingListener)`, which from its argument is the connection start. `queryInAppProducts` passes a `PurchasesQueryParams` for "inapp" to `g` along with `onPurchasesQueried`. Both `consumePurchase` and the spot after `savePurchase` pass a `ConsumeRequest` to `b` with a callback that takes a result and a token. These short names don't say what they do. They also probably don't match the library's public surface, so the code is fragile against the library.

The fix is to swap each short name for the named method that fits its arguments and callback shape: `build`, `startConnection`, `queryPurchasesAsync` and `consumeAsync`. I'm keeping every argument, lambda and callback target (`onPurchaseConsumed`, `onConsumeResult`) exactly as it is, so behaviour doesn't change. I'm not adding a wrapper around the client. Each call site is a single line, and a wrapper would only hide the library names again. The method `queryPurchaseHistory` really just starts the connection. I'll leave its name alone here because renaming it is a separate change.

The same cleanup is needed in `SubscriptionStatus`. There `b().a()` becomes `enablePendingPurchases().build()`, `i` becomes `startConnection`, and `a(acknowledgeParams, …)` becomes `acknowledgePurchase`. The two builders differ, though. This activity passes `PendingPurchasesParams`, while that class calls `enablePendingPurchases()` with no arguments. That still needs a look to confirm it works with the library version in use. Other callers of the short names may also remain elsewhere in the project, so I'll search for them. For checking, the project must compile against the library. A test with a fake client should confirm that consuming forwards the purchase's token and routes the callback to `onPurchaseConsumed`.